In the product list, a scrolled-back row can show limit, reduce or ladder tags that belong to some other product. Each row should show only the tags of the product it currently displays, and none when the product has no special offer or none applies.

In ProductListAdapter's convert, the tag views tvTagLimit/tvLimit, tvTagReduce/tvReduce and tvTagLadder/tvLadder are only ever set VISIBLE, and only inside the `special != null` branch. The code's own comment says the layout must start them hidden. That holds for a freshly inflated row but not for a recycled one. A holder that showed a product with a quota or min-buy keeps those tags when it is rebound to a product whose special is null, or whose special has no such condition. Relying on the layout default could only work if rows were never reused.

I could add an else branch for each condition to hide the tags, but that spreads the logic over every branch and misses the null-special path. Instead I reset all six views to GONE before reading getSpecial(). Each condition then only turns its own tags on again. The cart product adapter has the same flaw and gets the same reset, and the cart adapter gets an empty-store fix. A test should bind a tagged product, then rebind the same holder to a product with a null special and to one with no matching condition, and assert that all six views are GONE.